The vehicle-flags API source, like several sibling sources, calls Apollo's JSON serialization through an unclear short name, `b()`, and imports it the same way. That name is hard to read and not what callers should depend on. It should call the library's documented public serialization API so the code is clear and maintainable.

Today, when `response.data` is non-null, `VidaVehicleFlagsApiSourceImpl` serializes it with `response.data!!.b()`, imported as `com.apollographql.apollo.api.b`. It then decodes the resulting string into `VehicleFlagsResponse` with `Json.decodeFromString`. Any exception becomes a `ParsingResponseFailure`, with an empty reason when the exception has no message. The call is meant to produce the operation data as JSON, but nothing in the name `b` says that. I am replacing it with the public `toJson` extension and its import. The sibling sources get the same switch: `TimeSlotsApiSourceImpl`, which also swaps `Input.b` for `Input.fromNullable`, and the consent and additional-services sources.

The behavior should not change. The null check, the `!!`, the try/catch, and the empty-reason fallback all stay as they are. Only the name of the serialization call changes. I will probably need to check that `toJson` produces the same JSON shape that `VehicleFlagsResponse` expects, since the decode depends on it. A test should feed known operation data and assert it decodes into the expected `VehicleFlagsResponse`. It should also assert that malformed data still yields `ParsingResponseFailure`.